The runnable that refreshes the cached advance-search filter only accepts a DiscoveryFragment, so other screens that show the same filter, such as the company search results, cannot reuse it to refresh it. Any fragment showing that filter should be able to use it.

FilterLoadRunnable stores a DiscoveryFragment and its constructor demands one, even though its purpose is generic: load the advance-search filter through EnterpriseInfoApi and keep it in CompanyCacheUtil. That narrow type is the only thing stopping another fragment in this package, such as CompanySearchResultFragment, from starting the same refresh. I could write a second runnable for the results screen or pull out an interface, but duplicating the load logic invites drift. An interface adds a type for something androidx Fragment already expresses, so I widen the field and constructor to Fragment and add a short class comment about its role.

This only holds if run() uses nothing specific to DiscoveryFragment. I still need to check its body. If it reaches into DiscoveryFragment members, those calls need another route. Whatever it does with the fragment should tolerate a detached fragment or a null activity, since any host can now pass itself. Existing DiscoveryFragment callers compile unchanged. A test should pin down that a runnable built with a plain Fragment runs without error and leaves the filter in CompanyCacheUtil.